Several identifiers in the charge and payment UI code and nearby helpers are misspelled: constants, method names, parameters and local variables such as ORDERIFO, linearlayou, slectiveType, posittion, pararms, tilteLayout, colseParams and getProerties. One constant is named tb_orders even though it holds the network-error table name. These typos make the code harder to read and search. I want them corrected everywhere without changing any behaviour, displayed text, stored table name or data sent to the server.

In this abstract charge layout the changes are plain renames. The protected constant ORDERIFO becomes correctly spelled, the title's inner local linearlayou becomes linearLayout, and the setTileTypeText parameter slectiveType becomes selectedType. The parameter and the local only matter inside their own methods, so renaming them cannot break anything else. The constant is different because it is protected static and meant for subclasses. Every subclass that reads it has to switch to the new name in the same change, and I still need to search for those uses. I keep the Chinese string values exactly as they are, since users see them.

The same approach applies to the other files. getView's position argument, the params locals, and the titleLayout and closeParams names in the agreement dialog are all local. The public renames need more care. getProerties becomes getProperties, and the tb_orders constant becomes a name matching its value. Every caller of these has to be updated, so they need a project-wide search. I keep the table string "tb_networkerrors" unchanged so existing databases still match. In PGRequest I rename only the Sign parameter and keep the JSON key "Sign", because the server expects that key. Listenner becomes listener, which is safe because Java overrides do not depend on parameter names. There is no behaviour to test, so a full build is the main check. A review should then confirm that the visible strings, the table name and the JSON keys have not changed.